The app stores screen width and height behind accessors named getPushCount and getMainTabIndex. These names hide what they return and invite misuse as real push or tab values. Dialogs, cameras, adapters and fragments read them for sizing. They should have names that say they hold the stored screen dimensions.

In MiracleApp, getPushCount returns the static screenWidth and getMainTabIndex returns screenHeight. The setters carry the same misleading names, and the field comments refer to them. NearByAgencySelectDialog reads both to size itself: in landscape it sets p.width to height / 10 * 8 and p.height to width / 10 * 7. Anyone reading that code would think it scales by a push counter and a tab index. The behaviour is correct but the names are wrong. I'm renaming the accessors to getStoredScreenWidth and getStoredScreenHeight, with matching setters, rather than adding aliases next to the old names. Aliases would leave the confusing names available to new callers.

A rename changes nothing about what gets returned. The orientation swap and the integer arithmetic stay exactly as they are. Every caller has to move in the same change, or the build breaks. That covers DialogUtils, DropBoxSpinner, MipcaActivityCapture, CameraActivity, PostCardReverseFragment, MyFriendGroupFragment, MyPagerFragment and DynamicPicAdapter. It probably also covers LoadingActivity and MainActivity, which the field comments name as the writers through the setters and which still need a check. Comments that mention the old names also get updated. A test only needs to pin down that the renamed getters return what the renamed setters stored.